In the multimedia photo album picker, choosing the Video tab bolds the "video" label, but the list still shows images and the video list stays hidden. Separately, when a user selects videos and tries to send them, the batch check treats every file as an image and rejects the videos. Users need to see their videos under the Video tab and be able to send them.

In the tab-switch branch where tvVideo is bolded and tvPicture set to normal, the code hides rvAll but makes rvImg visible and keeps rvVideo gone. That looks like a copy of the picture branch, so the Video tab shows image content. The fix is to swap the two visibility calls so rvImg is gone and rvVideo is visible. I'll leave the other branches alone.

allImagesSendable loops over the files and returns false as soon as isImageCanSend fails for a non-null file. That check is built for images, so a video probably fails it. I want videos to skip the image check and nothing more. Extending isImageCanSend itself would change it for every other caller. A cheap extension test on the file name before that call stays local to the batch check. I'll match the lowercased name against .mp4 and .mov only, so upper-case extensions pass too. Other video formats would still be checked as images, and the extension list may need to widen later. Null and empty lists still return false, and null entries are still passed over. A test should show that a list mixing a valid image and a .MP4 file passes, and that an unsendable image alongside a video still fails.